In the article detail screen and its helper classes, several names say something other than what they hold. DetailActivity's comment ListView field reads like a list of comments. The download listener carries a meaningless "2" suffix. The comment callback stores a news id under the name commentId. Similar mix-ups exist in the ad and push detail screens. Names should match what the code holds, with no change in behaviour.

In DetailActivity, the field commentList is a ListView. It gets a header view inflated from detail_comment_header, and DetailCommentCallback later sets its adapter and item-click listener. The name is easy to confuse with a list of comment data, and a sibling activity, DetailActivity4, uses commentList for the actual data list. I'm renaming the field to commentListView, next to commentCountView and commentLoadingView. The WebView's download listener, DetailDownloadListener2, hands downloads to DownloadFileService and records an analytics event. The "2" tells a reader nothing, so it becomes DetailFileDownloadListener. Renaming the fields and classes is simpler than adding comments to explain the names, and behaviour stays identical.

Everything that touches these names has to move together or the build breaks. DetailCommentCallback reads activity.commentList in three places, and its commentId field, which is really a news id, becomes newsId. DetailTest calls performItemClick and getAdapter on the field. In the same pass I'm renaming AdDetailActivity's WebSettings field from webView to webSettings and content to url, which also means updating AdDetailWebViewClient. PushDetailActivity's client class names get the same treatment. The existing DetailTest checks should pass unchanged once they use the new field name. That pins down the adapter count, the comment count text, and which item click opens CommentReplyActivity.